The internal-storage helpers in DeviceMemoryUtil hold the total, free and used sizes in local variables named as if they were "available SD card size", some with numeric suffixes. The names are wrong for what the values are, so readers can misread the space calculations. Each variable should be named for what it actually holds, and the results should not change.

The internal-storage helpers build a StatFs on Environment.getDataDirectory(). Each one multiplies a block count by the block size as floats, then divides by 1048576 to get binary megabytes. The local names do not match what the values hold. In the first method the product of getBlockCount() and getBlockSize() is the total size, yet it is called sdAvailSize. getInternalFreeSpace uses the same name for available blocks times block size. getInternalUsedSpace calls the total sdAvailSize1 and the free space sdAvailSize2, so "used = total − free" reads as one available size minus another. The "sd" prefix is also wrong, since these methods read the data directory, not external storage. The names probably came from copying an SD-card helper.

I'll rename the variables to totalSize and availableSize, keeping the same pair of names in every method so the used-space subtraction reads as total minus available. I won't touch the arithmetic. The float casts before multiplying stay, because the existing comment explains they stop int overflow, and so do the per-term division and the 1048576 divisor. Public method names stay, so no callers need to change. Because results must be identical, any existing test or manual check against a known StatFs should give the same values before and after.